The React Native overrides in the app, such as MainApplication's host accessor and MainActivity's component name and delegate, use short opaque method names like a(), g() and p(). They should use the framework's real method names so the framework actually calls them and tests and tools can reach the host and packages.

Right now MainApplication exposes its ReactNativeHost through a(), and the host's overrides are k(), g(), c() and e(). MainActivity uses p() for the component name, o() for the delegate, and a() for the root view. These names are unclear, and they probably do not match the methods the React Native framework calls. If so, the app's settings would not take effect: developer support off, the package list, no bundle file, the main module name, and the gesture-handler root view. I am renaming each one to the framework's name: getReactNativeHost, getUseDeveloperSupport, getPackages, getJSBundleFile, getJSMainModuleName, getMainComponentName, createReactActivityDelegate and createRootView. Adding forwarding wrappers instead would keep two names in use.

Every caller has to follow the rename. That means the tests that reach the host and context (MainActivityTest, RNCommonBridgeModuleTest, RNNetworkModuleTest), the StartApp helper, and the delegate constructor call inside MainActivity. The method bodies stay the same. The tests should confirm that getPackages returns 10 entries and that the root view is an RNGestureHandlerEnabledRootView with a transparent background. They should also confirm that the root view's JS module name equals getMainComponentName().